When the popup in RDFragment is shown, the code that adds a light dim behind it wipes out every other flag on the popup's window. Whatever behaviour those flags gave the popup is lost. The popup should get the 0.1 dim and keep all the flags it already had.

Right now the dim block gets the container's WindowManager.LayoutParams and assigns FLAG_DIM_BEHIND straight to p.flags. It then sets dimAmount to 0.1f and calls wm.updateViewLayout. That assignment replaces the whole flags field, so any flags the PopupWindow had on its window are dropped when the layout is updated. Those could include focus or touch behaviour, depending on how the popup is configured. The comment above it even admits it replaces the flags with dim-behind alone.

The fix is to OR FLAG_DIM_BEHIND into the existing p.flags, so only that bit is added. I also want to reword the comment to say it adds the flag. Clearing specific flags or rebuilding the params would need knowing which flags to keep, and OR keeps all of them. The dimAmount, the updateViewLayout call and the surrounding try/catch stay the same.

A test should show the popup's window flags after the update still contain what was there before, plus FLAG_DIM_BEHIND.